The birthday list screen and its view model no longer agree. The screen subscribes to edit, delete and "add birthday" events through the app's shared one-shot event type and observer, and expects the view model's accessors and actions under the names the rest of the app uses. The view model still uses an older event wrapper and its own naming. The list also has no way to retry loading after a failed or empty load. The view model should match what the screen expects, use the shared event type, and offer a retry that reloads the list.

Right now BirthDayListViewModel holds its add, edit and delete clicks as MutableLiveData of livedata.Event2 wrapping a BirthDay. It exposes them through getAddClick, getEditClick and getDeleteClick, and the list itself through getBirthDays. The UI actions are onAddClick, onEditClick and onDeleteClick. The repository removal is deleteBirthDay(id: Int), and loading goes through loadBirthDays. BirthDayListActivity already observes editEvent() with EventObserver<BirthDay>. That observer probably expects app.ui.lifecycle.Event, not Event2, so the two sides fail on both naming and type.

The fix is to bring the view model in line rather than bend the activity back. I move the three click streams to Event from app.ui.lifecycle. The accessors become deleteEvent, getListLiveData, showBirthDayEvent, editEvent, getEmptyFlag and getLoadingFlag. The edit and delete actions become openProfile and deleteBirthDay. I could keep Event2 and write a small adapter, or keep the old names alongside the new ones. Either way two ways of doing the same thing would live on, and the shared observer would still not fit. Renaming deleteBirthDay(birthDay) onto the click action collides in meaning with the existing deleteBirthDay(id: Int). So I rename the repository-backed one to delete(id). Two overloads with the same name, one asking for confirmation and one deleting for real, would be easy to mix up. I also add onRetryClick, which just calls loadBirthDays, so the screen can bind a retry action without knowing how loading works.

Behaviour should otherwise stay as it is. The values are still set with setValue, so main-thread use is unchanged. getEmptyFlag and getLoadingFlag still return MutableLiveData, as the old getters did. I leave that alone here. onAddClick still emits a fresh empty BirthDay. Retry while a load is running simply starts another load. I should check whether loadBirthDays guards against overlapping calls.

Every caller of the old names needs updating. That means the activity, any data-binding layouts that refer to onEditClick, onDeleteClick or the old getters, and whatever called deleteBirthDay(id) after the user confirms. The activity also now passes editMode rather than isEditMode to BirthDayBottomSheet.show, which goes with this. Tests should check three things. Each action posts one Event carrying the same BirthDay, and it is consumed only once. onRetryClick turns the loading flag to true and reloads. delete(id) calls removeBirthDay with that id.